The grid-lines toggle in the context inspector ignores the value it is given. Setting the grid state on a selected axis always flips it, so a checkbox that says "on" can turn the grid off when it is already on. On 3D charts, primary and secondary grids also flip independently, so mixed states stay mixed and invert instead of converging. The grid state should end up matching the requested value, and a 3D axis should show both grids or neither. This keeps the inspector control and the chart in agreement.

Right now setValue takes the first selected axis and calls toggleLines unconditionally, so the Boolean passed in has no effect. If the inspector sends a value that already matches the current state, for example from a refresh or a repeated click, the grid flips to the wrong state. My fix is to compare the requested value against axisIsShowingGridLines for that axis and call toggleLines only when they differ. That keeps toggleLines as the single mutation path. I prefer it over writing a separate "set" routine for each chart type, which would duplicate the 2D and 3D branches.

The comparison only works if toggling reliably moves the axis to the opposite of what axisIsShowingGridLines reports. In the 3D branch, primary and secondary are each negated independently, so primary-on and secondary-off becomes primary-off and secondary-on. That is still "showing", and the toggle would appear to do nothing. I compute one target, show, as the negation of (primary OR secondary), and apply it to both grids where canSetShowPrimaryGrid and canSetShowSecondaryGrid allow. This assumes axisIsShowingGridLines treats 3D as shown when either grid is on. I still need to check that, because if it uses AND the two disagree. If a grid cannot be set, the result can still be mixed.

Reading the flags before any setter also changes how MultipleValueException behaves. Before, a primary flip could happen and then the secondary read could throw, leaving a half-applied change. Now a mixed value that is read throws before anything is set, so nothing changes. I'll update the comments to match. Tests should cover four things. Setting true on an axis that already shows grids leaves it unchanged. Setting false turns it off. A 3D mixed state converges to both off. A mixed-value exception leaves both grids as they were.